When a user joins a group outside a normal conversation sync, for example by confirming a group invite, the conversation list on screen stays stale until the next full reload. Callers also have no way to wipe a group's stored messages or drop a stored conversation row locally. Joined groups should show up right away, and local clearing of a conversation should update every open conversation view.

Right now the anonymous ConversationListener built in MessageRepository's sync path handles local pages, server pages, deletions and a failed sync. Nothing reloads the list when stored conversations change some other way. ConversationListener now gains onChanged, so this implementation must provide it. I'll have it call loadConversations(false), which re-reads local storage instead of hitting the server, since the data is already stored. Other code, probably the new group-invite-confirm handler, needs to reach the current listener. So I expose getConversationListener, which returns the one held by ImListenerManager and is null before loadConversations has run. Callers must handle that null.

For clearing, I delegate message removal to MessageFacade.clearChatHistory. For the conversation row, I look up the entity through ConversationManager, delete by peerUid in ConversationDao, and on the main handler notify conversationListeners with onConversationChanged(true, false, false, entity). The server copy is untouched. If no entity exists, I skip the delete and the notification but still call callback.onSuccess with null. Tests should check that the row is gone, that listeners fire only when it existed, and that onChanged triggers a local reload.